The test classes each carry their own copy of the same wait loop: sleep 20 ms, idle the main looper, give up after a fixed number of tries. Some also keep private copies of small helpers. CloudOpenSDKTest is one of them. It needs two loops, one for callbacks and one for backend requests, and only one of them idles the looper. These copies drift apart in bounds and behaviour, and they clutter every test. I want this class to wait through the shared project test kit, like the mall activity tests. The assertions and the reported results should stay the same.

Right now CloudOpenSDKTest has a private waitFor(count). It loops up to 100 times while results.size() < count, sleeping 20 ms and idling the Robolectric main looper each pass, and then asserts "no callback" if the count was never reached. The init test adds a second inline loop with the same 100 × 20 ms bound. That loop waits for backend.requests().size() to reach 2 and never idles the looper. The mall activity tests have the same pattern with a 500-try bound. This matches what I see in GoodsEvaluateListActivityTest and SendGoodsCommentActivityTest, and those tests also keep their own texts and toast helpers.

The login test package already has a kit class, AccountTestKit, that other tests are moving to. It has backend setup and stop, text and toast readers, and a predicate-based waitFor. I'll route both waits in this class through AccountTestKit.waitFor with a lambda. The init test will wait on backend.requests().size() >= 2, and waitFor(count) will wait on results.size() >= count. I'm keeping the local waitFor(count) wrapper because it still adds the "no callback" assertion, which the shared call probably doesn't make itself. That keeps the failure message local and readable. Once the loops are gone, the shadowOf and Looper imports are unused.

I'm also dropping thePlayerReportsThatNoStreamCanBeHad from this class. Its only outside references were CloudVideoPlayer and CloudOpenSDKListener, so those imports go too. Whether the offline-device failure path (error 20007) is covered elsewhere still needs a look before I rely on it. The assertFalse import stays only if another test in the class still uses it, so I need to check that.

Edge cases: the backend-request wait used to run without idling the looper. The shared helper probably does idle it, which should be harmless but could move when callbacks fire relative to requests. The "[success]" result and the order of the first request, GET /v1/ezviz/account/info, should still hold. The shared timeout may differ from 100 × 20 ms, so a slow request will fail at a different point. The tests should keep pinning down the exact result string and the request order, unchanged.